The BackupProvider interface uses generic method names like sendEvent, loadRecords, clearRecords and transferFile that don't say these calls deal with backups. Callers have to read the implementations to know what each does. I want the methods named in backup terms (backup, restore, listAllBackups, listBackups, delete, deleteAllByName, setMaxBackupsToKeep, gatherTmpImport), with behaviour unchanged, to match the wider naming cleanup under way.

Today BackupProvider exposes eight methods with event- and record-style names. They are sendEventWithProperties and sendEvent, which take a location, name, timestamp and storage areas. They are loadAllRecords and loadRecords, which return record maps per location and name. They are deleteRecord and clearRecords, removeAllForApp taking an app id, and transferFile, which copies between two files and can also throw IOException. The class comment already speaks of records grouped by location and name, deleted singly by name and timestamp. The method names, though, say nothing about backups. This rename is part of a broader pass that is also renaming host, service and bundle methods elsewhere.

I keep every parameter list, return type and throws clause exactly as it is, so the only thing that moves is the name. The comment on the file method about IOException stays. Some new names, such as setMaxBackupsToKeep still taking an Integer appId, read less directly than others, and that is unclear to me. I leave the signature alone rather than widen the scope. Every implementing class and every call site has to be renamed in step, or the build breaks. A test should check that each implementation still answers listBackups and listAllBackups with the same data as before. It should also check that delete and deleteAllByName remove the same records the old calls did.